The location refresh task on the singing home page still depends on the old core classes: the old message runner, module manager, location helper, device info and URL manager. The rest of the page, including the main fragment, is moving onto the new observer, user-manager, location and URL-building classes, so this task no longer fits. Please port it with the same behaviour. Without a usable saved fix it should start locating. Otherwise it should build the nearby-works address from the coordinates, gender and caller identity and pass it to the fragment, which now takes it as an extra URL instead of loading it immediately.

Today the task extends MessageManager.Runner. It reads the current location through KwLocationUtils. If the location is null, or latitude or longitude is exactly 0, it calls refreshLocation. Otherwise it picks an identifier: DeviceInfo.DEVICE_ID by default, or the uid when ModMgr reports a status other than LOGIN_STATUS_NOT_LOGIN and getUserInfo is non-null. It then builds a URL with KSingUrlManagerUtils.getNearbyWorkList and calls loadNearbyWorks on the fragment. The fragment and its neighbours are moving to ObserverManager, UserManager and KSingUrls, so this class has to follow or the package stops building together.

I keep the logic as it is and repoint each dependency. The base becomes VersionedMessage. Location comes from LocationUtils.getSavedLocation, with startLocating as the fallback. User data comes from UserManager.getUserInfoMgr(), and the uid from getUserId. The URL comes from KSingUrls.buildLbsWorkUrl. The default identifier becomes ScreenUtils.channelId. That is an unexpected home for a caller identity, so I want to confirm it is the value the nearby endpoint expects in place of the old device id. The login check becomes "status != LOGIN_STATUS_NONE". It is written as a negation, like the old one, so the meaning is the same provided LOGIN_STATUS_NONE plays the role NOT_LOGIN used to. I should check that against the new constants. The result goes to mainFragment.setExtraUrl rather than triggering a load. That matches the fragment's new design, where the extra URL is probably picked up on its next request. Loading directly from this task would bypass that design.

The edge cases stay the same. A null location, or either coordinate exactly 0, means no URL is set on that run and locating starts. A logged-in user whose info is null falls back to channelId. A logged-out user always uses channelId. One difference remains: the old code read the current location, while the new code reads the saved one. If the saved value can be stale, the first refresh after moving may use an old position until locating updates it.

The fragment has to provide setExtraUrl and getGender, and the code that schedules this task has to accept a VersionedMessage. Both need checking. A test should fix the following: a zero or null coordinate calls startLocating and leaves the extra URL unset. A valid fix while logged out passes channelId into the built URL. A valid fix while logged in with user info passes the user id.